The settings row entities give their item type as bare integers (2 for the centred-text row, 1, 4, 5, 6, 7, 8 for the others), which are hard to read and easy to get out of sync with the code that dispatches on them. Each row type should be named in one shared place.

Right now ItemCenterTextEntity assigns itemType = 2 in both its no-arg constructor and the one taking centerText. Its sibling entities do the same with 1, 4, 5, 6, 7 and 8. The class comment warns that a new constructor must set the type too. With a literal, that means retyping a magic number and trusting that it matches whatever the adapter checks. I'll point every assignment at a named value in SettingsConstants.ItemType, here TYPE_CENTER_TEXT, and import SettingsConstants in each entity. I won't move the assignment into ItemEntity or a super call. That would mean restructuring every constructor, and for a pure rename the per-constructor assignment stays closest to current behaviour.

The constant values have to equal the old literals exactly, because anything else that dispatches on itemType probably still compares against them. The adapter or view-type mapping is the next place to switch to the constants, and I still need to look at it. A test should build each entity through every constructor and assert its itemType, for example that ItemCenterTextEntity gives 2 with and without text.